The application form binding no longer lines up with its base class, SchoolFormBinding4. The item-selected listener setter and the stored click-handler field use names the base class probably does not declare, so the class fails to build. The aim is for the binding to build again and to behave as before: set the spinner listener and the adapter click callback, then rebind.

Right now ApplicationFormBinding4 overrides setItemSelectedListener, and it stores the click handler in this.adapterClickCallback, both in setAdapter and when executeBindings reads it back. The base class SchoolFormBinding4 probably declares the setter as setOnItemSelectedListener and keeps the handler in a field named listener. If so, the @Override fails and adapterClickCallback does not resolve. I'll rename the override to setOnItemSelectedListener. I'll also point setAdapter and the binding pass at this.listener, instead of redeclaring a field that would shadow the base one. Other bindings may read the handler through the base field, so keeping one copy avoids them drifting apart.

The dirty bits stay as they are. The listener setter still marks only 0x100, and setAdapter still marks 0x400. The local in executeBindings keeps its name, so nothing below that point changes. I still need to check whether this class's setVariable, or any caller, calls the old setItemSelectedListener name, and update it if so. A test should set each value, confirm the matching dirty bit is raised, and check that after executeBindings the spinner gets the listener and the click forwarder gets the handler.